The related-news component stops reacting to notify events once it has been detached from the window and attached again, for example when it is recycled or scrolled back into view. It should keep refreshing its list after every re-attach.

Right now the view registers with the default EventBus only in its constructor, behind an isRegistered check. The comment there says this outright: a view that is detached and attached again no longer receives events. The cause is probably an unregister in the detach path, which I still need to confirm by looking at onDetachedFromWindow. After that, nothing registers the view again, so onNotifyEvent never runs and container.setData is not called with listData and cat.

I could drop the constructor registration and register only on attach. Instead I'll keep it and add an onAttachedToWindow override. That override calls super and then registers under the same isRegistered guard, so the first attach after construction does not register twice. I also need to update the comment so it matches the new behaviour.

A test should construct the view, attach it, detach it and attach it again, then post a NotifyEvent and check that the container is refreshed. It should also confirm that registering twice never throws.